The toolbar listener interfaces have vague, inconsistent names. `YesNoToolbar` is referred to as both `ActionListener` and `ToolbarActionListener`, and the cancel callback is misspelled `onCancle`. The input-method helper is misspelled `showInputMethodPannel`. Screens that use these toolbars should compile against clear, correctly spelled, toolbar-specific listener names and callbacks. That makes the API easier to read and search.

In this price-edit activity, the toolbar listener is an anonymous `YesNoToolbar.ActionListener` that overrides `onCancle`. On cancel it sets `RET_CANCEL`, closes the input method and finishes. The focus listener calls `showInputMethodPannel` and `closeInputMethod` on `price`. I am giving each toolbar its own listener name: `YesNoActionListener`, `NavigationActionListener` and `TransparentActionListener`. With distinct names, an anonymous class cannot be matched to the wrong toolbar by accident. I am also fixing `onCancle` to `onCancel` and the panel helper to `showInputMethodPanel`. Leaving the old names as deprecated aliases is a possible alternative, but it would keep the inconsistency around, so I am renaming outright. The renamed `showInputMethodPanel` and `closeInputMethod` are probably `SysUtils` helpers, so this file imports them statically.

Every implementer of these interfaces has to move in step, or the override annotations stop compiling. That includes the opt-price edit, weekly report compare, diagnosis and survey screens, and probably others I still need to check. Behaviour must not change: cancel still returns `RET_CANCEL` and hides the keyboard. A test should pin down that cancel result and the show/hide of the keyboard on focus.